The special-pickup suggestion list in the ride-request screens is still tied to the numbered duplicate pickup-point model in the booking package. The two requesting-ride activities are moving to the canonical pickup-point and points-props types. The adapter that renders those suggestions has to accept and bind the same canonical type, so the screens keep compiling and keep showing the pickup titles.

RideSuggestionAdapter keeps an ArrayList<PickUpPoints2> that comes in through its constructor. In onBindViewHolder it reads each entry and puts getTitle() into confirmPickupPoint. For row 0 it also calls back into the hosting activity, and that call can run more than once because the row gets rebound on scroll. Both RequestingRideActivity and RequestingRideTowmeActivity are switching their lists, selectBooking, and the marker and list helpers to app.booking.PickUpPoints. SpecialPickUpDetails.getPickups() probably returns that type now. Once that happens, passing those lists into an adapter that still expects PickUpPoints2 will not compile.

I'll do it as a straight type rename: the import, the field, the constructor parameter and the local in onBindViewHolder. A generic adapter or a converter from PickUpPoints2 would only keep the duplicate model alive. The adapter only calls getTitle() and hands the object to the host, and the host now takes PickUpPoints, so I assume the canonical class has that accessor. I should check that nothing else still builds the adapter with PickUpPoints2. The repeated callback on row 0 is existing behaviour and this change does not touch it. A test should bind a list of PickUpPoints and check that each row's text equals the point's title.